Fetching all members of a group can hang forever. If the server returns an error for any page, a toast appears, but the suspended fetch never resumes, so any caller waiting for the full member list stays stuck. When a page fails, the fetch should stop and return the members it has collected so far. The error toast should still appear.

Right now getGroupMembers wraps groupManager.getGroupMemberList. On success it calls the callback. On error it only shows a toast with the code and description, and nothing else runs. getAllGroupMembers pages through the group inside suspendCoroutine, and the only thing that resumes the continuation is that success callback. One failed page therefore leaves the coroutine suspended for good. I could add the continuation handling inside getGroupMembers, or make the callback take a result type, but that would change the signature for every other caller. Instead I'll add an onError parameter with an empty default, placed before the trailing callback. Existing trailing-lambda calls keep compiling and behave as before, and the toast still appears.

In getAllGroupMembers, the error handler sets seq to 0 and resumes with an empty list. The loop condition reads seq after each page, so seq = 0 probably ends the loop, assuming 0 is the end-of-list marker. That would return whatever pages have already been gathered. Other callers of getGroupMembers still need checking for the same hang. A test should pin two cases: a failure on the first page gives an empty list, and a failure on a later page gives the earlier pages. Both cases must return instead of suspending.